When submitting a survey fails to save, nothing happens on screen. The error is only printed to the log, so the user may believe the survey was stored when it wasn't. The user should see a clear message that saving failed.

Right now the submit handler reopens the Realm if it is null or closed. It then runs SurveySaveTransaction asynchronously with SurveySubmitSuccessListener for success and Throwable::printStackTrace for errors. When the transaction throws, the user gets no feedback and the screen just sits there. I want to keep the stack trace for debugging and also show a toast. The project already has ToastUtils, and the app resources already have an R.string.failed string, so I'll use those rather than build a dialog or a custom error listener class. A lambda is enough for two statements.

One thing to watch is that fragment.getActivity() can be null if the fragment detached before the async error arrives. I still need to check how ToastUtils.with handles a null context. A test should force the transaction to fail and check that the failure toast appears and the success listener is not called.